The cache class that stores chapter catalogs and chapter text is called `BookCacheManager2`. The name is unclear and does not say what the class holds. Give it a name that describes its job, and update every caller so that reading, listening, history and the cache dialog keep working as before.

`BookCacheManager2` is a singleton, reached through `getInstance()`. It keeps chapter catalogs (`getChapterCatalogs`, `saveChapterCatalogs`) and chapter content (`saveChapterContent`, `getChapterFile`). The "2" hints at some other book cache, but it tells a reader nothing. In `CacheObserver`, each chapter that comes back from the cache response goes to `CacheStore` and then its content goes to `BookCacheManager2`. `ReadEngine`, `HistoryActivity`, `ListenBookActivity` and the tests call it the same way. I want to rename the class to `ChapterCacheManager` and move the file with it. I will keep the method names and behaviour unchanged, so the change is a pure rename.

A typealias or a thin wrapper that keeps the old name would add indirection for no gain, because every caller is inside this project. So I will update each import and call site directly, including `DownloadBookServiceTest` and `ListenBookActivityTest`. The comment on the unsynchronized null check in `getInstance` stays as it is. The existing tests should still pass with no change except the name, and that shows the cache files land where the reader looks for them.